The order management screen's shared binding base still types its cart section and its empty/bottom action section with the old layouts. The screens now include a subtotal section and different action-button layouts per variant. The base types need to match so every variant compiles and binds correctly.

Right now the shared base declares `cartBinding` as `CartBinding` and `emptyBinding` as `BaseStoreActionBinding`, both as constructor parameters and as public final fields. The variants no longer pass those types. `OrderManagementBinding5` and `OrderDetailBinding9` now cast slot 9 or 10 to `SubtotalSectionBinding` for the cart. For the empty slot they pass `StoreActionButtonsBinding` and `ActionButtonsBinding4` respectively. So the base signature has to move with them.

For the cart I use `SubtotalSectionBinding` directly. For the empty slot the two variants hand in different concrete bindings, so I type it as `TripleTextBinding`. That is probably their common supertype, but I still need to confirm that both are assignable to it. I keep the field names `cartBinding` and `emptyBinding` so callers don't need renaming. Any code that reads members specific to the old types through these fields still needs a look. A test should inflate each variant and check that both fields are non-null and of the expected type. It should also check that change callbacks on them still set the right dirty flags.